The file-chooser helpers are imported from several different packages across the profiler wizards and dialogs, including core.ui.swing, app.ui.swing and common.ui. Their customization hook is named inconsistently as well. Wizard steps currently override `configure`, while the generic dialog overrides `configureDialog`. The goal is for every caller to use one canonical FileChooser location and one hook name, so chooser customizations compile and behave the same everywhere.

In this binning step, the custom-file chooser subclass imports FileChooser from bratenia.ccma.core.ui.swing and overrides `configure(ConfirmingFileChooser, Path[])`. That override sets the title, the approve text, the TSV filter and FILES_ONLY, then calls `super.configure`. Other callers point at app.ui.swing or common.ui, and FileChooserDialog overrides `configureDialog` instead. The same base class is being reached through divergent paths and names. I am consolidating on bratenia.ccma.ui.swing.FileChooser, with bratenia.ccma.ui.FileChooser underneath, and on a single hook, `configureChooser`. I am renaming the hook rather than keeping `configure` as an alias, because the dialog's `configureDialog` shows the name was never uniform, and a leftover `@Override` of a vanished name would fail to compile rather than silently stop running.

Each override keeps its call order: here `super` still runs last, after the filter and selection mode are set. The filter references to bratenia.ccma.ui.FileChooser.tsvFilter already match the new layout. The sibling steps and FileChooserDialog need the same rename, and the dialog also moves from `getSelection` to `getPaths`. A test should confirm the dialog title, the filter and FILES_ONLY are still applied.